The playlists screen cannot draw its playlist cards yet. The card code calls into the small bridge layer that maps the screens' short names onto Compose, and several of the pieces it needs have no mapping there: a height limited to a range, a border painted with a gradient brush, a circular shape, the filled Info icon, and the card's detail rows, which show an icon, a "label:" text and a value. Those calls fail today, so the screen breaks. Every call the card makes should resolve and draw what it names, and the existing mappings should keep working.

This file is a thin bridge. Objects such as rv3, ei4, tw4, vb, bl3 and lm1 expose static functions with short names that the Java screens call, and each one forwards to a Compose modifier, shape, brush or composable. Values go back and forth wrapped in holders like pj2 for modifiers, al3 for shapes and Held for brushes. Today rv3 covers size, widthIn and wrapContentWidth but nothing that bounds height. tw4 only builds a border from a solid colour. bl3 only builds rounded-corner shapes. ei4 only does backgrounds. vb has list helpers but no detail-row composable. The playlist card calls every one of these missing pieces, so that is where it breaks.

I'll add each missing piece next to its siblings and keep the existing conventions. rv3.i wraps heightIn(min, max). Its trailing defaults mask follows the usual default-argument scheme: when bit 0 is set, min was left out, so I pass Dp.Unspecified instead of turning the placeholder float into dp. Kotlin's infix `and` binds tighter than `!=`, so the check reads as intended without extra parentheses. max is always converted, which I'm assuming fits the card's calls. If some caller leaves max out too, that second bit will need handling later. ei4.v returns Icons.Filled.Info wrapped in yg1, the same wrapper the detail row takes as its icon.

For the gradient border, tw4.l takes a width, a brush and a shape and calls border(width.dp, brush, shape). Its parameters are typed fv and vt3 rather than plain Held, because those are the types the card code passes. So g62, the linearGradient holder, needs fv as its base, and al3 needs td1 so that shapes reach the vt3 slot. I'm inferring that td1 relates to vt3 and that fv and td1 still sit under Held. That has to be confirmed before relying on it: ei4.e and ei4.f cast a Held's v to Brush or Shape, and lm1.l and bl3.a hand al3 to callers that may expect Held. If either new base has left the Held line, those callers break. Adding overloads that take Held would have avoided retyping the classes, but the call sites fix the parameter types, so the signatures have to match them.

bl3 gets a field a for CircleShape beside its function a(radius). A field and a function with the same name can live together on the JVM. I still need to make sure the Java side reads it as a field and not as a call.

vb.d composes the detail row: a Row that centres its children vertically with 8.dp spacing, holding a 16.dp icon tinted with the given colour, the label with a trailing colon in that colour, and the value in white, both texts in bodySmall. Its signature takes a Long it doesn't use, plus the composer it composes into and the changed and defaults arguments the screens pass, which it ignores. The new imports (Row, Arrangement, Alignment, Icon, Text, MaterialTheme, CircleShape, Dp, heightIn, Icons.Filled.Info) come with these pieces.

A test should check that heightIn leaves min unspecified when bit 0 of the mask is set and uses the given min when it is clear. It should check that a g62 gradient and a CircleShape go through tw4.l without a cast failure, and that code already passing al3 or g62 as Held still works. It should also check that the detail row lays out icon, colon-suffixed label and white value in that order, with the tint and label colour both taken from the colour argument.